The live-channel banner request builder is written against a builder type and helpers whose meaning is unclear, so it can't be handed to the Ktor client's request URL block. Live banners should be fetched from the ad server with the service, banner size, position, channel slug and, when available, the Google ad id. The query must stay readable and match what the archive banner request does.

Today bannerUrlLambda returns a `(b0_2, b0_2) -> Unit`. It calls `builder.f(source.apis.baseUrl)`, then `ve_2.D(builder, "/api/v2/ads/banner/app")`, then adds each query parameter through `builder.j.e`. What those names do is unclear. More to the point, Ktor's `url { }` block works on a `URLBuilder`, so this lambda doesn't fit the remote source's `httpClient.get`. I'll type the lambda as `(URLBuilder, URLBuilder) -> Unit` and write the body with `takeFrom`, `path(...)` and `parameters.append`. For the path I'll pass segments rather than a slash-prefixed string, the same way getHomeBanner and the tags lambda will.

The parameter order stays fixed: service (lowercased), banner_size, position, then google_ad_id only when the id is non-null, and channel always last. The lambda reads `source.apis`, so `apis` on AdsRemoteSourceImpl can no longer be private. `APIs` also needs an ad-server base URL. getLiveBanner's parameters get renamed to service, channelSlug, bannerSize, googleAdId and position, and it should probably pass this lambda to `url(...)`, as getArchiveBanner does with bannerTagsLambda. A test should check the exact path and query string in both cases: with a null ad id (no google_ad_id key at all) and with a present one.